The chat list's item callbacks are declared with the wrong types, so the chat screen cannot wire them up cleanly. The feedback callback should receive a plain string, and the click callback should receive the item's chat input, which may be absent. Without this the chat screen does not build or behave correctly.

ChatContentItemLambda currently takes showFeedbackDialog and onClick as (TestChat) -> Unit, so both hand the whole chat entity to the caller. The handlers that build this class probably want something narrower. The feedback dialog likely needs only an identifier string, and the click handler needs the ChatInput attached to an item, which can be null. I will retype the two constructor parameters to (String) -> Unit and (ChatInput?) -> Unit, and import ChatInput. I prefer this to adapting at every call site, because the lambda class should expose what its consumers actually use rather than make each of them unpack a TestChat.

The composable body that invokes these callbacks has to change with the signature. It must pass the right string from the item and that item's nullable input. Every place that constructs ChatContentItemLambda also needs a look so that its lambdas match the new parameter types. Receivers of onClick must handle a null ChatInput. The other edits in this batch are separate type tightenings, visibility fixes and renamed calls, and they belong to the same effort to get the project compiling. A test should confirm two things: clicking an item delivers that item's input, passing null through without crashing when the input is absent, and the feedback action receives the expected string for the tapped item.